Two provisioning problems need fixing. First, a relative schedule with a one-digit day count, such as "NOW+1day" or an end time of "WHEN+1day", should mean exactly one day later. Second, when the provision controller holds a template back, the result returned to the caller should say status="WAITING", and nothing should be written to the agent.

In StageProcessor, the template result is built, the scheduled time is set, and the document is serialized into a string. Only after that does the code act on the controller's canProceed value, where 2 means waiting and 0 means cancel; in both cases the stage does not run. So the WAITING status, and probably whatever the cancel path sets, never reaches the string the caller gets. I will move that handling ahead of serialization: canProceed of 2 sets the WAITING attribute, and 0 calls doCancelAction on the same result. The stage must still not run in either case, so the skip has to stay after the write-out. For the schedule strings, OperationScheduler probably misparses a day count of one digit. I still need to look at its parsing of "NOW+" and "WHEN+" to find the exact fault.

The tests belong in ProvisioningTest. The scheduler test brackets the current time: the result of schedule("NOW+1day") must fall between the time before the call and the time after it, each plus 86400000 ms. getEndTimeInLong("WHEN+1day", when) must return when plus exactly one day. The controller test installs a controller whose canProceed returns 2 and checks that the returned XML contains status="WAITING". It also checks that the agent's sysContact is not changed, and it resets the controller to null in a finally block so other tests are not affected.